In the printer class, the three ticket-printing paths (ESC over the network, USB and serial) each hold the shared `Decreaser` instance in a local variable spelled `cheacker`. The misspelling makes the code harder to read and search, and it invites further copies of the typo as these methods are edited. I want the local variable in all three methods to use the correctly spelled name. Printing behaviour, notifications, queueing of Ticket2 and console output must stay exactly as they are today. This is a readability cleanup only.

Each of the three printing methods starts by fetching `Decreaser.getInstance()` into a local named `cheacker`. These are `printESCTicket`, the private `printUsbTicket` and the private `printSerialTicket`. Each method then uses that local in two ways. After a successful print it calls `execute()`. When printing cannot happen, or throws part-way, it calls `addToQueue` with Ticket2's bytes and the printer data. In the ESC method that covers the missing IP, an IOException on the socket, a BasicException and the failure inside the finally block. In the USB method it covers the missing printer name. In the serial method it covers the IOException and generic Exception catches, the close failure in the finally, and the check after the loop that runs when `printed` is still false.

The problem is just the name. `cheacker` is a misspelling of "checker". Because the same local appears in every method and in nearly every branch, the typo is spread across a lot of lines. Anyone grepping for the checker, or adding a new failure branch, either has to copy the typo or creates an inconsistency inside one method. The fix is to rename the local to `checker` wherever it is declared and used.

I am keeping this to a pure rename. I considered a shared helper, such as a method that does the null-check-then-queue step. That would touch control flow in catch and finally blocks where the order of notification, queueing and logging matters. It would turn a cosmetic cleanup into a behavioural review. Promoting the instance to a static field is also out. `getInstance()` is called fresh on each print, and it can return null. The code guards against that with `!= null` almost everywhere, so caching it could change when a null instance is seen. Every declaration stays a method-local `Decreaser` initialised from `getInstance()`, and every condition keeps exactly its current shape.

One thing I deliberately leave alone is the debug line in the ESC path that prints the literal text "cheacker.execute()". It is a string, not the identifier. Changing it would alter console output, which someone may be watching or filtering on. Since the goal is zero behavioural change, the message stays spelled as it is, even though it now sits next to a call on `checker`. If the log text should be corrected, that is a separate decision.

Because these are locals, nothing outside the three methods refers to them. No other file has to change, and there is no public API impact. The rename has to be complete within each method, or the code will not compile. That means every use inside nested try, catch and finally blocks, including the serial method's inner finally and the post-loop `!printed` check. So a clean build is the first real check. I also want each method's declaration to change along with its uses, so no method ends up with a dangling reference to the old name.

Since behaviour should not move, a test here is a regression guard rather than a new assertion. For each path it should pin down a few things. On success, `execute()` is called once. When the IP or printer name is null and Ticket2 is present, `addToQueue` receives Ticket2's bytes and the printer data. When `getInstance()` returns null, the guarded branches do nothing and do not throw. For the serial path, the case where no port is written to should still queue Ticket2 after the loop. Running this against the code before and after the rename would confirm the same calls happen in the same situations.